The tag-list tests load their item data from a fixture whose name carries a task-specific prefix ("t3-items.json"). The fixture should have a neutral, shared name so other tests can reuse the same published-items data without the odd prefix, and these tests should keep passing.

Two tests in TagsListTest, listsPublishedItemsWithTheTagAndOpensEachByType and pagingRecoversFromFailedAndEmptyPagesAndTheFooterOpensNothing, call load("t3-items.json") before opening the "穿搭" tag list. The fixture name is tied to one task rather than to its content. I am renaming the fixture to items.json so it reads as the general item dataset. Both load calls have to point at the new name. Nothing else in these tests changes: the title assertion, the lookup of lv_tags_list, and the net(false) paging flow all stay the same.

Other changes have to go with this. The fixture file itself needs renaming in the test resources, since load resolves by name and a stale reference would fail at runtime instead of at compile time. Any other test class that still loads "t3-items.json" probably needs the same update, and I still need to search for it. The content must stay identical so the existing assertions keep holding. Running the whole test suite afterwards is the check that no reference was missed.